The guessing web view answers every HTTP authentication prompt with the stored HttpUtil username and password, whichever host asks. Credentials should only be supplied to the host of the page this view was told to load. Prompts from any other host should be declined.

Right now onReceivedHttpAuthRequest calls handler.proceed with HttpUtil.username and HttpUtil.password unconditionally. It never looks at the host argument. So any server the page reaches, through a redirect or an embedded resource, gets the same stored credentials. The view already keeps the target url in a field, probably set when loading starts. I'll parse that with Uri.parse and take getHost. I'll proceed only when it equals the requesting host, ignoring case since host names are case-insensitive. In every other case I'll call handler.cancel, so the request fails instead of hanging.

I'll keep the check to an exact host match, not a suffix match, so subdomains don't get the credentials implicitly. If url is null, or getHost returns null, the result is cancel. A test should pin down four things. A matching host proceeds with the HttpUtil values. A differently cased host also proceeds. A foreign host cancels. A null url cancels.